Paying with love coins does nothing useful today. The CoinPay flow sends its request to the endpoint that looks up the user's love-money balance, not to the one that pays the order. When the server reports success, the caller is never told, so the screen never moves on. Paying should actually pay the order and notify the caller on success.

Right now CoinPay posts the CoinPayReq to "api/lm/getUserLmAmount" and parses the reply as ImAccountRes. That is the balance lookup, so no order is ever paid. The success branch checks for result code "40000" and has an empty body under the 支付成功 comment. Only the failure path calls mObjResult, through onFailure with the server's result message. So even a "successful" reply leaves the caller waiting and the loading dialog just closes. The fix is to point the call at "api/lovemoneyPay/payOrder" and call mObjResult.onSuccess() in the success branch. The pay endpoint's success code is "41200", not "40000", so the check changes to that.

The pay call has no payload the caller needs, so I parse the reply as plain BaseResponse rather than keeping ImAccountRes or adding a new response type. With that, the ImAccountRes import is no longer used and goes. The dialog dismissal before the branch stays as it is. Any code other than "41200" still goes to onFailure with getResultMsg(). I should check that every user of this result interface really implements onSuccess in a sensible way. A test should pin down three things: the request goes to the payOrder path, "41200" calls onSuccess exactly once, and any other code, "40000" included, calls onFailure with the server message.